The contract that VideoModel implements is called RoomListContract2. The name hides what the contract is for and reads like a leftover copy of a room-list contract. The video screen's MVP contract should carry a name that matches the video feature, so the model and the related classes are easier to find and understand.

VideoModel extends BaseModel and implements RoomListContract2.Model. It also holds a RoomModel and imports RoomProto, ChannelManager and similar types. The contract class declares a View2 interface, with methods such as onRefreshStart, and a Model interface, and it is used for the video screen. The "2" suffix and the room-list wording say nothing about that role. I am renaming the class itself to VideoContract rather than adding a new contract and leaving the old one in place. A second copy would mean duplicated interfaces that drift apart. The nested interfaces, View2 included, keep their names, so implementers only need their outer reference updated.

In this model I am changing the import and the implements clause to VideoContract. Every other reference to RoomListContract2 in the project, probably presenters, views and any dagger or DI modules, still needs a look and an update, or the build breaks. There is no behaviour change. A compile of the whole project is the real check that nothing still points at the old name.